The pad fragment's five band players have been renamed: the first band keeps loopPlayer1, and the other four are now beat8Player, beat9Player, beatPlayerA and beatPlayerB. The loop pad activity test still refers to the old public fields loopPlayer2 through loopPlayer5, so it no longer compiles against the fragment. The test should be brought in line with the new field names and should keep checking the same behaviour: which band's player runs which asset, stopping by a second tap, and the stop button.

BeatPadFragment exposes one public MediaPlayer field per band of four columns (1-4, 5-8, 9-12, 13-16, 17-20). The test reaches into those fields to check band replacement, stopping with a repeated tap, and the stop-record button. The fields for bands two to five now have new names. loopPlayer2 becomes beat8Player, loopPlayer3 becomes beat9Player, loopPlayer4 becomes beatPlayerA, and loopPlayer5 becomes beatPlayerB. loopPlayer1 is unchanged. Every test line that names one of the old fields is now a compile error.

The mapping follows the declaration order and the fragment's clearMedia methods. clearMedia13 now works on beatPlayerA, which the test expects for the fourth band: tapping l_f2_loop14 plays r_loop34. clearMedia17 now works on beatPlayerB, which matches pads 18 and 20 in the fifth band. By the same order, pad 8 belongs to band two and should play r_loop28 on beat8Player, and pad 9 belongs to band three and should play r_loop29 on beat9Player. I rename only the field references. The asset paths, the GIF visibility checks and the tap sequences stay as they are, because the fragment's behaviour has not changed and the tests should keep pinning the same things. An alternative would be to keep deprecated aliases under the old names in the fragment, but that would give two fields per band, and since each pad start puts a new player in its band's field, one alias could go stale.

The assertions still cover these points. Each band plays its asset on its own player. A second tap on pad 18 leaves beatPlayerB not playing and its GIF gone. The stop button halts both loopPlayer1 and beatPlayerB. Other tests or code that use the old names probably need the same sweep, and that still needs a look.